BatteryPlanFragment no longer compiles. It still imports R and the battery plan start/stop receivers from old package names. It also references a screen-type enum on MainActivity that no longer exists. The fragment needs to build and report its screen type correctly to the host activity.

Right now BatteryPlanFragment imports R, BatteryPlanStartReceiver and BatteryPlanStopReceiver from com.studio.mobile.acmecleaner. MainActivity and the receivers live under com.evsavo.foPAjim.acmecleaner, and BatteryPlanStopReceiver is declared there as a subclass of BatteryPlanStartReceiver. In onResume it calls showPlan with MainActivity.FragmentType.TYPE_CLEAN. MainActivity now declares only a CleanType enum, with TYPE_HOME, TYPE_CLEAN, TYPE_CLEAN_UP and TYPE_BATTERY_PLAN. The listener callback onPlanChosen also takes a CleanType, so this reference has to change too.

I'll point the three imports at the evsavo package and switch the enum to CleanType.TYPE_CLEAN. I'm keeping TYPE_CLEAN, even though TYPE_BATTERY_PLAN looks like a closer fit, so that behaviour stays the same. It drives whether the up arrow shows and what back does, and any value other than TYPE_HOME shows the arrow and makes back return home. Sibling fragments like BatterySaverEditFragment and JunkCleanFragment are having their imports pointed at the same package, and other files probably still need the same treatment. A build that compiles, and a check that the up arrow appears on the plan screen, cover this.